When reflection is enabled, a worm that steers its head across its own tail crashes and the game is lost. Instead it should bounce off its own tail, the same way it bounces off other obstacles, and the game should keep running.

Right now the self-collision check calls w1.inCriticalDistanceToPoints(w1, start, false, dt). The scan starts at (mWarningDistance + 2·radius)/segmentLength + 2, so the points right behind the head are skipped. The third argument is false, so the check never reflects, and touching your own tail ends the game the same way touching any other tail does. The fix is probably to pass true there. With reflection on, the head then bounces and the call returns REFLECTION. I need to check that the switch on the result already handles REFLECTION for this path the way it does for other collisions. I also need to update the comment, which still says self-contact ends the game. The skip offset stays as it is.

The old test, which expected a loss, has to be reversed. The worm runs slower so it cannot step over its own tail in a single frame. It is steered across its own body. The test should check that the path is dropped at the tail (mTargetPoints empty with w.y still short of the final target), that the game state stays RUNNING, and that the crashed flag is not set.